The unit converter screen works, but its code is harder to read than it should be. The editor-action handler checks a bare number with a comment explaining that it means "done". The spinner listeners use meaningless parameter names like arg0 and arg2. The Type enum is written out with its full package path even though this class declares it. Nothing should change for users. Entering a value and pressing done should still convert it, and the spinners should still record the selected units. The goal is code a maintainer can read at a glance without decoding magic numbers or placeholder names.

Right now the input field's OnEditorActionListener compares actionId against the literal 6, with a comment saying that is the IME done action. If it matches, it calls convert(v) and returns false, so the editor's default handling of done still runs. The two spinner listeners store the selected position into fromPosition and toPosition. Their callback parameters are named arg0 through arg3, so the line that matters reads "fromPosition = arg2". In onCreate and in setSpinner's signature, the enum is written as com.welnovel.measure.fieldsareameasure.Converter.UnitConverter.Type, even though that is this class's own nested Type.

I want to replace the 6 with EditorInfo.IME_ACTION_DONE. It is the same value, and the name makes the comment redundant, so I drop the comment. I keep the comment about returning false, because that behaviour is not obvious and should not change. This needs an import of android.view.inputmethod.EditorInfo. For the listeners, I rename the parameters to parent, view, position and id, matching the AdapterView.OnItemSelectedListener conventions. For the type, I shorten the references to plain Type. Inside UnitConverter the nested type should resolve without an import, though I should confirm no other imported Type shadows it.

I am deliberately not touching the null-extra risk described in the comment above setSpinner. That comment is about what the caller must supply, and changing the behaviour is out of scope for a readability pass. The cast still happens inside the same setSpinner call, so a missing extra behaves exactly as before. Related files get the same kind of treatment in the same pass: network type numbers become ConnectivityManager constants, vague local names are renamed, and casts that add nothing are dropped.

Since this is meant to be behaviour-neutral, a test should pin down four things. Pressing done on the input still triggers a conversion. The listener still returns false. Choosing items in each spinner updates fromPosition and toPosition to the chosen index. Launching with each Type extra should populate the spinners as before. A compile check also confirms the short Type name resolves correctly.